The composable content lambdas, such as the loading-screen percent wrapper, implement unclear local function interfaces (p_2 with g(), and a Unit-like w3.j_2.a). They should implement Kotlin's standard function types and return the standard Unit. Then the code reads plainly and interoperates with Kotlin callers.

PercentContent implements the two-argument interface p_2 through a method named g. That method calls StatusScreensKt.LoadingScreen with the stored percent, the composer cast to s_2, and d0.j_2.t(1), then returns w3.j_2.a as a unit value. The same pattern runs through the codebase. The one-argument l_2 uses h, the zero-argument a_2 uses a, and the ones with nothing to return give back the same w3 singleton. Keeping these private twins of Function0/1/2 and Unit makes every call site opaque and blocks passing the lambdas to anything that expects real Kotlin function types.

I'm moving PercentContent to Function2 with invoke and returning Unit.INSTANCE. The body stays as it is. I'm not adding adapters that bridge p_2 and Function2, because that would leave two parallel abstractions in place. This has to land together with every implementer and caller: t_2, ContentLambda, m0_2, CenterPlacement, LazySupplier's h/a invocations, and probably more. Otherwise some casts will fail. A test should pin down that invoking PercentContent still renders LoadingScreen with the given percent and returns Unit.INSTANCE.